The view-binding classes look up their child views through several separate helper classes: `v0.ViewFinder`, `views.ViewFinder` and `bindings.ViewFinder`. These helpers use different method names such as `findChildViewById`, `findView` and `findChildView`. The tooltip binding is one of these classes. Every binding should do its lookups the same way, through the standard AndroidX view-binding helper, so the code is consistent and easier to maintain.

The tooltip binding's bind method walks a labelled `missingId` block. It resolves `bottomTailView`, then `tooltipTextView`, then `topTailView` through `v0.ViewFinder.findChildViewById`, and breaks out on the first null. Between the bottom tail and the tooltip text it casts the root to `ConstraintLayout`. Other bindings point at `views.ViewFinder` or `bindings.ViewFinder`, and some of those use `findView` or `findChildView`. The root problem is that a lookup helper is duplicated across packages with drifting names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Switching to it is better than picking one of the local copies, because that would still leave a private helper to maintain.

For the tooltip, only the import and the three calls change. The argument order (rootView, id), the casts, the lookup order and the null-break flow stay as they are. The project probably needs the viewbinding dependency on the classpath, and the old helper classes may become unused once every binding is switched. A test should inflate the tooltip layout and check that all three views bind. It should also check that a missing id still fails on the first missing one.